Screens that report connectivity through the application's setNoopFlag have no effect today, so the online state never updates from them. Screens also need to start and stop network checking, ask whether ads may load, and tell the application when the home pager has built its view. Without these, they cannot use the shared application state.

Today setNoopFlag on the LivedoorNews companion is an empty function commented "Has no effect". Screens use that name to report whether they are connected, so the online flag that isOnline() returns never changes through that path. The simplest fix is to forward it to setOnline. I keep the existing name because callers already use it, and I do not rename every caller. The semantics look inverted from the name, so a KDoc should state that true means connected and false means offline.

Other screens, such as AddTabDetailActivity, now call startNetworkCheck in onResume and stopNetworkCheck in onPause. I route these through networkChecker.startListening and dispose. Ad views need isAdEnabled. Nothing disables ads, so it returns true. The home pager needs setHomeCreated, backed by a private flag. Other callers still need a look to confirm they compile against these names. A test should pin down that setNoopFlag(true) makes isOnline() true and that false makes it false.